In the slide-parsing loop of FoundAdviseJsonData, each parsed entry is held in a local named firstEntity, though it is simply the current slide element. Maintainers want the local named after what it holds, so the loop reads plainly, with parsing behaviour unchanged.

Inside the loop over slideJson, a fresh AdviseEntity is made for every index. Its image, target and target_type are filled from the element's object, and it is appended to slideList. The name firstEntity suggests only the first element is special, which misleads anyone reading the banner and category parsing further down. Calling it slideEntity matches slideList and slideJson. This is a pure rename. The loop bounds, the null and length guard on slideJson, and the optString calls all stay the same. The existing behaviour is kept as it is: when an element is not an object, optJSONObject returns null and the dereference fails, as the comment notes.

The same cleanup applies in the sibling JSON data classes. In FoundFragmentJsonData, slidArray, adviseArray and Entity2 become slideArray, spanArray and spanEntity. In AdviseJsonData, str and j become data and dataJson. No test should change. Existing parsing tests, if any, should still show the same slideList contents for the same input.